In the consultation chat, messages can show up twice. When the history is loaded again, its page comes back on top of the messages already on screen. A live message can also be added a second time when the socket stream hands it back. Each message should appear once.

Right now onChatsFetched appends every mapped fetched chat to the current chats and sorts by createAt. Nothing checks ids, so reloading the history adds the page already shown a second time. addChat has the same gap: it appends unconditionally. The socket's message streams probably behave like LiveData and hand a new collector their last message again, so a re-subscribe re-adds it. I'll dedupe by Chat id in both places: filter fetched chats against the existing ones, and return early from addChat when the id is already present.

Keeping the existing instance rather than the fetched one preserves the current state of shown chats, and the stable sort still orders ties as before. An early return in addChat also skips rebuildChatItems and resendPendingAttachments. That seems fine, since nothing changed. Duplicates within a single fetched page aren't handled. Tests should pin down two things: a repeated fetch leaves the count unchanged, and a re-delivered socket message is added once.